The rewarded interstitial implementation still takes the older ad cap type, while banners and interstitials are moving to the newer cap manager. Rewarded interstitials should be wired to the same ad-cap manager, so capping behaves consistently across every ad format and the builds line up.

Right now RewardedInterstitialImpl imports AdCap from the core ad package and keeps it in an internal `adCap` constructor property. The factory that builds rewarded interstitials is switching its `adCap` parameter to AdCapManager, and so are the interstitial, banner and their implementation classes. That means the value handed to this class will have the new type. If I leave this class on AdCap, it stops fitting what the factory passes in. The smallest fix that keeps it consistent is to change the import and the property type to AdCapManager. I keep the property name and its internal visibility so that callers and tests reading `adCap` stay unchanged.

I still need to check that every method this class calls on `adCap` exists on AdCapManager with the same signature. The others change types, apart from a new early return in BannerImpl's loading loop, which suggests the API carries over, but that is an inference. A test should build a rewarded interstitial with an AdCapManager and confirm that a capped placement is still refused when it tries to show.